The home tab's Robolectric tests cover only swiping suggested users and skipping them. Three important flows have no end-to-end checks against the stub server. The first is accepting a like that another user sent: it should create a match on the server and show the match screen. The second is liking past the free daily allowance: the server refuses, and the app should show the server's own message and record no like. The third is tapping a card's profile area: it should open that user's detail and hide the bottom navigation. These flows need tests so that regressions in them are caught.

HomeTabTest already starts the home screen against a DineServer stub. It has helpers that are probably generic. `home<T>()` returns the activity and the first card view of a given type. `drag`, `settle`, `views`, `binding`, and `sent` also exist. The existing tests use them to swipe a SuggestedUserCardView and then check `server.state.skips`. Nothing exercises received offers, the daily limit, or the detail view. Those paths can break without any test failing.

For the accept flow, I seed the server with `server.state.offer(other, me["key"], "r1")` so that an OfferedUserCardView renders. I reach its first child through `DataBindingUtil.getBinding<ContentItemBinding>` and click `actionText`. Then I wait until a MatchView appears somewhere in the decor view. I'd rather walk the view tree than reach into the activity's private fields, because the test should care that a match is shown, not how it gets shown. The test then asserts two things: that `server.state.matchOf(me, other)` is non-null, and that the MatchView is present.

For the limit, I set `server.state.freeOffersPerDay = 0` so the very first like is refused. I drag the first card upward by -2000 to like it, then wait for an alert dialog. The test pins the exact text 本日の無料いいねは上限に達しました, read through `shadowOf(...)`. That text is probably what the stub server returns. Asserting it checks that the app surfaces the server's message and does not substitute a generic one of its own. `sent(me)` must be empty, so the refused like leaves no trace. One thing I still need to confirm is whether `freeOffersPerDay` and `matchOf` exist on the stub's state. If they don't, the stub needs them.

For the detail view, I click `topLayout` on the card binding. I then wait until `card.userDetailView.binding.avatarImage` is VISIBLE, and also assert that `home.getBottomNavigation()` is no longer shown. That guards the layout rule that the detail view takes over the screen. Every new test waits through `settle` on a concrete condition, not a fixed delay. This keeps the tests safe against asynchronous server responses. The imports need ContentItemBinding, MatchView, OfferedUserCardView and `Shadows.shadowOf`.